Three problems on the login screen need fixing. With no saved accounts, the show/hide saved-accounts buttons still appear. When the HTTP connection fails during login, the game's login callback is never told, so the caller waits forever. Ticking the save-password box should reveal the password as plain visible text, but the field does not become a proper visible text field.

IfShowAccountBtn hides both account buttons only when AccountsSize() is below zero. A count can never be negative, so with zero accounts the buttons stay visible and point to an empty list. The check should include zero.

In the login request's exception path, the code shows the "chili_http_connect_error" toast and hides the loading dialog, but ChiliMgr.onLogin never hears about the failure. I'll call OnLoginFail there with a distinct negative code, String.valueOf(-100), so a network failure can be told apart from codes the server sends. Whether -100 clashes with any server code still needs a check.

For the save-password toggle, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class. The hide branch already uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the show branch should follow the same pattern and combine TYPE_CLASS_TEXT with the visible-password variation. The existing LoginTest assertion expects only the bare variation, so it needs to expect the combined value. That test should also keep checking that unticking the box restores the class-text password type.